The generated data-binding classes, such as the one for list_item_mind_meditation and several others, depend on helpers from an unclear local package: custom non-null and nullable annotations and a separate holder for the default binding component. Nothing else in the binding layer uses these helpers, and tools that understand the standard AndroidX nullability annotations cannot read them. I want every binding class to use the standard AndroidX annotations and the default component that the data-binding library itself provides. Their public signatures and behaviour must stay exactly as they are.

Right now ListItemMindMeditationBinding imports three things from the package named unnamed: NonNull2, Nullable2 and DataBindingComponentHolder. NonNull2 marks all seven view fields, from appCompatImageView4 down to view30, as well as the return types of the inflate overloads. Nullable2 marks the root, component and similar parameters. The non-deprecated bind(View) and the inflate overloads get their component from DataBindingComponentHolder.getDefaultComponent(), then pass it to the deprecated overloads. Those overloads hand it to ViewDataBinding's bind and inflateInternal.

The names NonNull2 and Nullable2 are unclear, and so is the package they live in. Lint and Kotlin interop look for androidx.annotation.NonNull and androidx.annotation.Nullable, so they probably treat these fields and parameters as having no nullability information at all. The component lookup also goes through a class that sits outside the data-binding library, even though androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). These binding classes are boilerplate tied closely to the library, so they should depend only on the library and on androidx.annotation.

The fix is a direct substitution. The two annotations become androidx.annotation.NonNull and Nullable, and every DataBindingComponentHolder.getDefaultComponent() call becomes DataBindingUtil.getDefaultComponent(). I considered keeping the local classes and making them aliases or delegates of the AndroidX ones. Java has no annotation aliasing, though, so tools would still not recognise NonNull2. A delegating holder would only add a layer of indirection that serves no purpose. I leave everything else alone: the deprecated overloads with their Object component parameter, the casts, the layout ids, the null-root inflateInternal call, and the comments.

One point needs checking. The behaviour stays the same only if the old holder returned the same default component that DataBindingUtil returns. If the project ever set a custom component through the holder, that setup now has to go through DataBindingUtil.setDefaultComponent. I need to search for any writes to the holder before I drop it. When no default is set, DataBindingUtil returns null. That is fine, because the deprecated overloads already take the component as @Nullable Object.

The same edit applies to every other binding class. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding follow the identical pattern, and there are probably more. Some of them call ViewDataBinding.<T>bind with an explicit type argument, while others cast the result. I keep each file's existing form so that the change stays a pure import and annotation swap. Once no file references the unnamed helpers, those classes are probably dead code, but whether anything else uses them still needs a look before I delete them.

For testing, the project first has to compile with no imports left from the old package. After that, I want a check that bind on an inflated list_item_mind_meditation root returns a binding whose seven view fields are non-null. I also want a check that the one-argument inflate and the three-argument inflate, with root null and attachToRoot false, give the same result as before. A test that sets a component through DataBindingUtil.setDefaultComponent would confirm that the non-deprecated overloads now pick that component up.